AddDeleteButton reads its custom XML attributes by hard-coded positions 0 to 3. That only works as long as the styleable declaration keeps its current order. If the attributes are reordered or a new one is added, colour, labels and text size quietly read the wrong values. Each attribute should be looked up by its own identity.

Right now the constructor path calls obtainStyledAttributes with R.styleable.custom_component_add_delete_button. It then pulls getString(1) for the add label, getString(2) for the delete label, getColor(0, transparent) for the background and getDimension(3, 0f) for the text size. A comment even states that these indexes follow the attribute order in the styleable. That is exactly the fragility: the code depends on declaration order. The build already generates a named index for every attribute, such as R.styleable.custom_component_add_delete_button_add_delete_text_add. Using those indexes keeps the lookups correct however the attrs file is arranged.

The defaults stay as they are: transparent for the colour and 0f for the size. Behaviour should not change today, provided the generated indexes currently match 0 to 3. That outdated comment about index order should probably go too. The same literal-to-name cleanup is being applied elsewhere, for example RESULT_OK and LinearLayoutManager.VERTICAL. A test could inflate the view with each attribute set and assert the labels, colour and size it ends up with.